Reading the implementation version from the manifest leaves the manifest stream open every time, which can leak file handles or keep the archive locked. Separately, looking up a driver's associations for an entry that cannot be found fails instead of simply yielding no associations. Both should behave cleanly.

Where JobUtil reads the version, it builds a URL to META-INF/MANIFEST.MF and passes url.openStream() straight into the Manifest constructor. Nothing ever closes that stream. Each call then leaves an open handle on the jar, and the leak happens just the same if the constructor throws. I'll hold the stream in a local variable, build the Manifest inside try, and close the stream in finally. I'm not using try-with-resources because the same fix is going into the CEFLogger and LoopbackDriverShim version readers in the plain try/finally form, and that form works whatever language level the code probably targets. Later reads of mf stay as they are.

In the associations lookup, the instance fetched with "DirXML-Associations" can be null when the object is missing. That null currently goes straight into getAssociationsForDriver. Returning an empty Association array lets callers iterate without a special case. Tests should check that a missing object gives a zero-length array, and that the version string is unchanged while the stream gets closed.